The hand-written message adapters, such as the one for SearchProductsRpcRequest, no longer build against the newer version of the Wire protobuf runtime. The adapter base class now expects a different set of constructor arguments, and it requires every adapter to support redaction. We want all of these adapters to compile against the upgraded library and satisfy its contract, with no change to how messages are encoded, decoded, sized or parceled, so that the dependency upgrade can land.

Today the SearchProductsRpcRequest adapter is an anonymous ProtoAdapter subclass. It passes the field encoding, the message class, Syntax.PROTO_2 and a null identity to the base constructor, and it overrides decode, encode and encodedSize. The upgraded runtime's constructor probably takes an extra nullable argument, most likely a type URL, between the class and the syntax. It also probably makes redact abstract, so the old four-argument call no longer matches and the anonymous object cannot be instantiated. The same hand-written pattern appears across many message classes, including BrandCartWithItems, CartSummaryRequest, ShopifyInventoryItem and a nested test message in ConverterTest. Each of them needs the same two edits, and other adapters likely need them too, so I still have to search the project for every such subclass.

For the new argument I pass null, which keeps the adapter's behaviour the same as before; none of these messages needs a type URL. For redact, I could walk each field and redact sensitive ones, but no field on this message is marked as redacted. So the right behaviour is the one Wire's generated code uses in that case: return a copy with unknownFields set to ByteString.EMPTY and every declared field left alone. The code relies on the message's copy method accepting unknownFields. That probably holds, because these classes already carry unknownFields as a constructor property, but it is worth confirming for each class.

The comment on encodedSize says it must agree with both encode methods, and I leave encode, decode and encodedSize untouched, so that invariant holds. A test should check three things. Redacting a message decoded with unknown tags keeps every declared field and drops the unknown bytes. Redact on a message with no unknown fields returns an equal message. Round-trip encoding and parceling through ADAPTER give the same bytes as before.